The host activity exposes its hosted MainKaifuFragment through a public field named `myFragment2`. The name says nothing about what the fragment is, and several places use it: the activity itself, the recommendation list that pushes banner and scrolling-text data into it, and the tests. The field should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

BTGameActivity keeps a public MainKaifuFragment field called myFragment2. It assigns that field in onCreate, either to a fresh newInstance() that it adds to R.id.fragment_hello, or, when the activity is recreated, to the fragment it finds in that container. TuiJianFragment casts getActivity() to BTGameActivity and reads the field. It sets the convenient banner to a TjAdTop, which holds an empty list when there are no hometopper entries. It sets the ad text to a TjAdText, or to null when there is no texthome. The name `myFragment2` suggests a numbered slot rather than the kaifu fragment it actually holds, so I'm renaming it to kaifuFragment.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration and both assignment paths in the activity, the four uses in TuiJianFragment, and the SingleGameTest references. In the test, that covers the line that captures kaifu and the recreation test. The recreation test checks that exactly one MainKaifuFragment is present, that the field points to it, and that its banner adapter ends up with a count of 2. I'm leaving the logic alone, including the cast and the different empty handling for the banner and the text. Any other code that reads the field still needs a search. The existing tests already pin down the behaviour through the new name, so no new test is needed.